The network calls in the registration screen store each Retrofit call in a throwaway local `call` variable and only use it once, to enqueue. The same pattern recurs across the app's screens. It adds noise and makes request code harder to scan. The cleanup should leave behaviour, request parameters and callbacks unchanged.

In `RegisterActivity`, `registerUser` and `requestSmsCode` each build a Retrofit `Call` from `RetrofitClient.getInstance().getApiService()`, assign it to a local `call`, and call `enqueue` on the next line. That local is never touched again. Having it there also invites confusion, because the callback's `onResponse` receives its own parameter that is likewise named `call`. I plan to chain `enqueue` directly onto the `register(...)` and `sendSms(...)` calls. The service names, phone, password, app key, verification code and the `null` argument stay exactly as they are. The callback bodies stay untouched, so the rule that only code 200 closes the screen is preserved.

This is part of a wider tidy-up. Other screens get the same chaining. In `ApiService`, the overloaded `request` methods become `login` and `getCollectList`, and their callers need updating to match. The `Call` import is probably still needed here because the callbacks use it. Nothing behavioural should move, so existing register and SMS flows should still pass. It is worth checking that the file compiles cleanly.